The test code simulates a remote-control key press in two separate places: the `Drive` class and the `UiTest` base class. Both copies send the same key-down, optional repeat, and key-up events. Keep this remote-press behaviour in one shared place so the two harnesses cannot drift apart.

Today both `Drive.key` and `UiTest.key` build the events inline inside their `onActivity` blocks. First comes an `ACTION_DOWN` with repeat count 0. If the key is held, a second `ACTION_DOWN` follows with repeat count 1. Last comes an `ACTION_UP`. The two copies are identical. A change to how a held key is modelled would have to be made twice, and missing one would make the two test harnesses disagree about what a press is.

The `Fixtures` object already holds shared test helpers such as `url`, so I'm putting a `press(activity, code, hold)` function there. It takes a plain `Activity` rather than a scenario, which lets each caller keep its own way of reaching the activity. `UiTest` keeps its 300 ms clock advance and `waitForIdle`, and `Drive` keeps using its scenario. The `KeyEvent` import moves into `Fixtures`, and `UiTest` no longer needs it. `Drive` probably doesn't either, but that still needs a look. The behaviour stays exactly the same, so the existing key-driven tests are what pin it down.